When a user opens a dynamic work item in the detail screen, its attachments are listed, but the files themselves are not fetched. A user who later opens an attachment, such as a meeting-notes text file, has to wait for it or may find it unavailable. Attachment files should be downloaded into the local image cache as soon as the detail view shows them.

Today the dynamic work detail screen fills the attachment view with the attachment names, and the test checks those texts and the action bar title "查看动态工作". Nothing seems to fetch the attachment contents when the view renders, so the local cache under CommonConstant.IMAGE_CACHE_PATH stays empty until something else asks for a file. I want the detail fragment to start a download for each attachment while it binds them. It should reuse whatever background-task path the app already has, not add a separate one. The file should be written under its attachment name into the cache directory. Attachments already in the cache should probably not be fetched again. Names with non-ASCII characters, like "会议纪要.txt", must survive as file names.

The other changes belong in DynamicworkDetailFragment's attachment binding, and the test server probably needs a fixture for that file. In the test I drain pending work with WorkScreens.tasks(). Then I read IMAGE_CACHE_PATH/会议纪要.txt as UTF-8 and assert it equals "街道综治例会纪要". That pins down the file's location, its name and its exact bytes.